The hide/unhide screen and its pager adapter are built on fragment types and methods with unclear short names (h_2, n_2, a(), d(), z(), h()) rather than the standard androidx fragment library. That makes the fragments, the adapter's hand-committed transaction and their tests hard to read and keeps them off the normal Fragment lifecycle API. The screen and its tests should use androidx Fragment, FragmentManager and FragmentTransaction under their usual names, with the same paging behaviour.

Right now the adapter test looks up each page's fragment through the activity's d() manager and its a(tag) call. It reads a fragment's view through z() and types everything as h_2. The fragments, HideList and UnHide_Apps_Activity, override a(...) for view creation and h(boolean) for the visibility hint, and HideList also overrides O() for view destruction. The adapter holds an n_2 manager and commits its A transaction by reaching into fields like i, q, x, A and B. Nothing about these names says what they are, so the intent of each step has to be rebuilt from context.

I'm moving the fragments to extend androidx Fragment with onCreateView, onViewCreated, setUserVisibleHint and onDestroyView. The adapter will hold a FragmentManager and FragmentTransaction, and its synchronous commit will go through BackStackRecord and FragmentManagerImpl under their real names. The adapter itself still extends b.w.a.a_2, so its a(...) and b(...) pager callbacks keep their current names. I'm not renaming the pager base class, only the fragment side. That keeps the change contained.

The tests must follow. Here that means getSupportFragmentManager().findFragmentByTag with makeFragmentName for the two tags, Fragment as the static type, and getView() wherever z() was used. HideUnhideTest's pageView helper needs the same treatment. The assertions stay as they are. They check that page 0 is UnHide_Apps_Activity and page 1 is HideList, that only the shown page is user- and menu-visible, and that destroying page 0 clears its view. They also check that instantiating it again returns the same fragment, reattached to the viewPager and not user-visible. The test still reads userVisible and menuVisible on the fragments, so I still need to check that those fields resolve on the new Fragment type.